The confirm-café screen needs three behaviours its shared view model does not yet provide. When the selected fulfillment type is closed, the screen should show when it next opens, based on that type's own hours and the café's local time. Choosing a pick-up method should mark it as the only selected option and switch the order type and the hours that apply to it. Choosing "none" should only clear the selection. Users should also be able to open the California Proposition 65 warning, shown with the disclaimer's icon, and dismiss it. Without these, the screen gives wrong or missing closed-state and pick-up information.

This view model already keeps `cafeHours`, `fulfillmentHours` for the current `orderType`, and an `updateFulfillmentHours` step. It also has helpers like `getCurbsideEndTime`, which look up hours by short weekday name and parse times with `k_2.E` in `cafeModel.cafeTimeZone`. The second confirm-café view model asks its shared model for the next opening time, printed as "h:mm a". It is also moving from a café-closed check to a fulfillment-open check, and from `canContinue` to `hoursAvailable`. That suggests the closed state should follow the chosen order type's hours, not the café as a whole. I still need to confirm that `isFulfillmentOpen` and `hoursAvailable` exist on the shared model.

For the next opening time I follow the same approach as `getCurbsideEndTime` so both agree on how hours are keyed. The reference moment is the `today` the caller passes in. If none is passed, I use `cafeHours.currentTime`, and if that is also missing there is nothing to compute, so I return null. I then step forward from day offset 0 through 6. For each day I format its weekday with an "EEE" US-locale formatter and take the first entry's `open` for that day. I parse it in the café's time zone and shift it by the offset. The first result strictly after now is returned. Days with no hours, or an open value that will not parse, are skipped. When today's opening has already passed, the loop simply moves on to later days. I am probably relying on `k_2.E` anchoring the parsed time to the current day so that `plusDays(offset)` lands on the right date; that is worth checking.

Selecting a pick-up method resets every `PickupMethod`'s `selected` flag so exactly one is on. This keeps the radio-style state in one place rather than letting each composable toggle its own. Choosing NONE stops there. Any other method also sets `orderType` and reloads the fulfillment hours for that type, so the next-open text and the Continue state follow the choice.

The Prop 65 warning goes through `ModalController.show`. It uses the header and subheader strings, an okay button with no action, and can be dismissed by tapping outside. The icon comes from `disclaimer.warningIcon` using the app component's image loader, which is why this lives in the view model rather than the composable.

Tests should fix `today`. They should check that a time before today's opening returns today's open, that a time after it returns the next day that has hours, and that missing hours give null. They should also check that selecting a method leaves exactly one method selected and that NONE leaves `orderType` unchanged.